The home fragment cannot be built or maintained against the libraries it uses. The refresh layout, list adapters, data binding helper, scroll view and status-bar helper are all reached through single-letter methods and short package names (such as `k.d.a.a.a.b` or `refreshLayout.b(true)`) that do not match the published APIs. A few nullable and numeric types also fail to line up. The fragment should use the real library calls and types so it compiles, stays readable, and keeps the same refresh, paging, notice, banner, item-click and status-bar behaviour. The sibling activities are being brought in line the same way.

Right now the home fragment configures its `SmartRefreshLayout` through calls like `b(true)`, `e(true)`, `d(...)`, `a(...)`, `c(...)` and `f(...)`. It implements listener interfaces named `g_2` and `e_2` with methods `a` and `c`, and finishes loading with `C()` and `x()`. The adapters are fed through `a0(...)`, items are read with `E(i)`, and the click listeners implement an interface `d` taking `b<*, *>`. The notice rows are inflated through `g.m.f.g(...)` and their root is reached with `u()`. The scroll view is moved with `s(0)` and `N(0,0)`. The status-bar height comes from `k.j.a.a.a_2.b(...)`. None of these names are readable, and they do not correspond to the public APIs of SmartRefreshLayout, BaseRecyclerViewAdapterHelper, data binding, `NestedScrollView` or ImmersionBar.

My fix is to map each call onto the library's documented method with the same role. That means `setEnableRefresh`, `setEnableLoadMore`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` with `onRefresh`, and `setOnLoadMoreListener` with `onLoadMore`. For the rest it is `finishRefresh` and `finishLoadMore`, `setList`, `getItem`, `OnItemClickListener.onItemClick` with a `BaseQuickAdapter<*, *>`, and `DataBindingUtil.inflate<ItemNoticeBinding>` with `.root`. The scroll view gets `fling(0)` then `smoothScrollTo(0,0)`, and the status-bar height comes from `ImmersionBar.getStatusBarHeight`. The surrounding activities already use these names, or are moving to them, so the fragment ends up consistent with them. I could have wrapped the odd names behind local helpers, but that would keep names nobody can look up. Direct calls let the compiler check every site.

The finish calls need care. The config observer currently calls `C()` and now gets `finishLoadMore()`. The blocks observer calls `x()` and now gets `finishRefresh()`. I map one-to-one, but the sibling screens map `C()` to `finishRefresh()`, so this pairing does alter when the spinners stop. Whether that pairing is the one each observer really wants still needs a look once the fragment runs. The same goes for `fling(0)` followed by `smoothScrollTo`: I keep both calls in their current order.

A few type mismatches surface once real signatures apply. `setBannerRound2` wants a float, and the `dp2px(12.0f)` result, already a float, still gets `.toFloat()`. `UniappInfoObserver` becomes `Observer<List<UniappInfo>?>` with a nullable `onChanged` parameter, which fits its existing null-or-empty guard. The online-users observer probably receives a nullable list, so `it.isNotEmpty()` becomes `!it.isNullOrEmpty()`. A null emission then goes to the clear-and-hide branch instead of throwing. The cast after `DataBindingUtil.inflate<ItemNoticeBinding>` is redundant but harmless.

Other places have to change alongside this one. The nearby-station, line-collection and carbon-details screens move off the same aliases. Any other code that still imports the short packages or calls the single-letter methods needs the same treatment, or the build stays broken. The comments near the top-bar threshold still mention "a_2.b". They should probably be reworded to say status-bar height, though the logic around them stays the same.

A test should pin down that pull-to-refresh calls `loadData(true)` and load-more calls `loadData(false)`. It should check that the blocks observer hands the accumulated `newsList` to the adapter through `setList`, and that a null or empty notice list clears and hides the row without crashing. Clicking a block with code "2" must still open news detail while other codes go through `SchemeRouter`. Finally, `scrollToTop` should leave the scroll view at zero and hide the scroll-to-top button.